When a game's exit condition is met, tapping the switch is supposed to give a logged-in user 10 coins and keep the screen open. For ChessClub, LudoClub, CrazyBall3D and ShadowRunner, logged-in users are treated as logged out: the screen just closes and no coins are awarded. Other games such as BombBall and BallPool already recognise the login correctly. All games should agree on whether the user is logged in, so these four reward logged-in players the same way the working ones do.

In SwitchClickListener, each of the four branches (ChessClub on timeUp, LudoClub on timerFinished, CrazyBall3D on timeExpired, ShadowRunner on canExit) reads isLoggedIn from getSharedPreferences("check", 0). Preference file names are case-sensitive, so "check" is a different store from "Check", which BombBall and BallPool read. If isLoggedIn is written to "Check", as those working cases suggest, the lowercase lookup never finds it, defaults to false, and the activity finishes instead of adding coins.

I could keep "check" and also write the flag into that second file, but then two stores could drift apart. Pointing every reader at "Check" removes the split. In these four branches I am changing only the file name. The timing flags, the default of false, and the finish paths stay as they are. The sibling listeners need the same fix: ActionClickListener3, ActionClickListener4, ActivityClickListener and ClickHandler all have lowercase reads. The comments in ActivityClickListener and ClickHandler that explain the two-file split should go once it no longer exists. I still need to confirm where isLoggedIn is actually written, and that nothing relies on the lowercase "check" file, before assuming "Check" is the only store.

One edge case is that anyone whose flag somehow sits only in "check" would now read as logged out. A test should set isLoggedIn to true in "Check", mark the exit flag as reached, tap the switch, and check that 10 coins are added and the activity stays open. The same tap with the flag false, or before time is up, should still finish the activity.